On the search-word screen, tapping the speaker icon next to an example sentence does nothing: no audio plays and no animation runs. The word's own audio button also fails to respond. Both should play their audio with the usual speaker animation, as on the word detail screen.

Today the item-child click listener passed to wordDetailView.setListeners only builds a message string from the example's getAudioUrl() and drops it. Nothing is logged or played, so example audio is dead. In onClick, the switch matches R.id.audioButton. The word's audio control is probably the view with id wordDetailItemAudio, so that case likely never fires. I need to confirm that id in the layout that WordDetailView inflates.

For the examples, I'll do what WordDetailActivity already does. That is AnimUtils.getInstance().startPlayAnim on the clicked view cast to ImageView, with R.drawable.ripple_horn as the animation and R.drawable.speaker_white_rei as the resting image. I'll use the resource names instead of raw ids. The cast assumes the child views registered for clicks are ImageViews, so I should check that. The handler reads wordBean.getData() again when a click happens. A test should tap an example's speaker and assert that its audio URL is sent to the player. A second test should tap wordDetailItemAudio and assert that playback starts.